The alert details mappers give the driver, location and vehicle rows hard-coded integer resource IDs for their labels. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the rows show the wrong label or fail to resolve at all. The labels should always resolve to the intended alert-details driver, location and vehicle strings, however resources shift between builds.

Today toDriverNameText, toLocationText and toVehicleNameText each build an IconTextState whose code is a raw literal: 2132018867, 2132017356 and 2132017372. Those look like generated resource IDs that were pasted in as numbers. Nothing ties them to a named resource, so a rebuild that renumbers resources silently points the labels at whatever now sits at those values. The fix is to refer to the module's generated R class by name, importing io.moj.mobile.android.fleet.feature.alerts.R and using R.string.alert_details_label_driver, R.string.alert_details_label_location and R.string.alert_details_label_vehicle. I still need to confirm that those string names exist in the alerts feature module, and that the literals really meant driver, location and vehicle. I'll check that against the resource definitions rather than trusting the numbers.

The value logic stays as it is. Null, empty or blank names and plates still fall back to the placeholder, and the location path still uses the geocoder. Nothing else should need to change if IconTextState.code is an Int. A unit test should assert that each mapper returns the matching R.string constant as code, alongside the existing placeholder fallback cases. That way a wrong mapping gets caught at compile time or in the test.